The event details screen, and several other classes, do their null checks through a helper that belongs to an unrelated binder library class. They also reach a text-formatting helper through a `$`-joined class name, as if it were a top-level class. This ties plain UI code to a library it has no real reason to depend on, and reads as if a nested class were a standalone one. I want these null checks to come from the standard general-purpose utility the project already uses, and the nested helper referenced as a normal nested type. Runtime behaviour should stay the same.

Right now the `EventDetailsUi2` constructor wraps every argument and every `findViewById` lookup in `BinderProvider$Initializer.checkNotNull`. That covers `resources`, `formatter`, `rootView`, the main scroll view, the spinner, the no-event and current-time text views, the title, and the begin/end, location, attendees, description and owner rows. The same helper guards the attendee-info row and the title and names views in `displayAttendeeList`. Separately, `getDisplayableString` is reached by importing `RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider` as if that `$` name were its own class. It is used both when the description is shown and inside `displayInfo` when `formatText` is true.

The need is mostly about dependencies and clarity. A null-check helper on a stitch binder initializer is an odd thing for calendar UI code to lean on. It is unclear why it lives there at all. The project already uses Guava, since `ImmutableList` appears in the event list UI, so `com.google.common.base.Preconditions.checkNotNull` is the obvious home. It also returns its argument, so each `(Type) check(x)` expression keeps its shape. Then there is the `$`-joined import of `ArOffBodyDetectorProvider`. Importing it that way treats a nested type as top-level, which probably does not resolve cleanly from source. Importing the outer `RadioSwitcherOffBodyRegistrant` and writing `RadioSwitcherOffBodyRegistrant.ArOffBodyDetectorProvider.getDisplayableString` says what it is.

I could write a small local null-check helper instead, but that just adds another copy of something Guava already provides. I could also add a static import of `checkNotNull`. The send-message code does exactly that, and it would work here too. In this file, though, I prefer the qualified `Preconditions.checkNotNull` form, because it keeps each call's origin visible next to the casts. The casts themselves stay in place, because `findViewById` hands back a `View` and the fields are narrower types.

On behaviour, Guava's `checkNotNull` throws `NullPointerException` on null and otherwise returns the same reference. I expect the old helper behaved the same way, but I still need to look at it to confirm it has no side effect or different exception type. If it does, that difference would surface here as a constructor failing differently when a layout is missing a view. Nothing else in the class changes. The attendee filtering, the guest count plural, the visibility handling and ambient mode all stay as they are. The interface name `EventDetailsController$Ui` also contains a `$`. That name is unclear, but it is outside this task and I leave it alone.

This is a sweep, not a single-file edit. `EventListUi` needs the same replacement in its constructor and its day-view setup. `BatteryStatusFetcher$IncomingHandler` needs it for its looper check and its `formatShortElapsedTime` call, and it also drops the unused `DataApi$DataItemResult` import. `PhoneNumbersProvider` needs it for its content resolver check and its `logDebug` calls. The send-message class switches its static imports. Every other caller of either `$` name needs the same treatment, so I will search the project for both names before calling it done. Once nothing references `BinderProvider$Initializer` from these packages, the imports can go.

For tests, I want the `EventDetailsUi2` constructor to throw `NullPointerException` when any required view id is missing from the root view, and when `resources` or `formatter` is null. I also want a description that is blank after `getDisplayableString` to still hide its row. An event with no attendees should still set the attendees view to visibility 8. Those checks show the swap kept behaviour as it was.